When a WeChat payment is started from the payment screen, the order id returned by the server is thrown away. If the user backs out or the payment fails, the app has no id to cancel that order with. The id should be kept so the pending order can be cancelled.

Right now the WeChat path in PaymentActivity sends the order request with executePut. In requestSuccess it casts the result to PayWXParams, dismisses the dialog, and copies the weixin block field by field into a PayReq for WeChat. The response's own id is ignored, so a later cancel has nothing to refer to. The simplest fix is to assign p.getId() to the activity's id field as soon as the response arrives, before building the PayReq. The cancel logic elsewhere probably already reads that field, which means storing it there is enough and I don't need to pass the id around separately. I'll update the comment to say the order id is kept for a cancel.

I still need to check a few things. First, that `id` is declared as an activity field with a type matching getId(). Second, whether it gets reset between attempts. Third, which cancel path consumes it, for example the WeChat result callback or back navigation. If getId() can be null, the cancel side should probably guard against that. A test should confirm that after a successful order response the id matches the server's id and a cancel sends that same id.